The crash handler tests capture the default uncaught-exception handler when the test object is constructed, which is probably before the app's crash handler is installed. Crashes in the tests may then never reach the app's handler. The tests should always exercise the installed crash handler and fail clearly if it is not in place.

Right now CrashHandlerTest keeps a final field, handler, set from Thread.getDefaultUncaughtExceptionHandler() at construction time. Robolectric probably builds the test instance before the application start installs our CrashHandler as the default handler. If so, the field holds whatever handler came before it, and crash() sends exceptions somewhere other than the code under test. Assertions could then pass or fail for the wrong reason.

I will drop the field and look up the default handler inside crash() on every call, so it reflects the state after the app has started. I will also assert that it is an instance of CrashHandler, so a setup that never installs it fails loudly and does not quietly test the wrong thing. Since crash() no longer needs instance state, it can become static. The loop that calls uncaughtException times over stays the same. The other tests in this class call crash(), so they should still compile without changes.